The text-change callbacks are still routing typed text to the old feedback input state and to the create-account view model's input-state copy. Text typed in the clinician connection screen should update that item's status message. Text typed in the create-account password field should update the password value held in the view model's UI state, so both screens show what the user types.

CallbackLambda switches on kind to dispatch callbacks. Branch 3 casts the target to FeedbackInputState and sets its message from editable.toString(), so a null Editable becomes the string "null". Branch 5 fetches CreateAnAccountViewModel from the fragment and replaces its input state through withText(editable?.toString()), which passes null through. The screens that own these fields have moved on. The clinician connection row exposes a ConnectionUiItem with an observable statusMessage. The account form keeps the password in uiState.passwordTextValue. So I retarget branch 3 to ConnectionUiItem.statusMessage and branch 5 to model.uiState.passwordTextValue.set, and I swap the FeedbackInputState import for ConnectionUiItem.

I keep each branch's null handling exactly as it is. Branch 3 still stores "null" and branch 5 still stores null, because I don't want a behaviour change hidden inside a retarget. The comments stay accurate for that reason. It still needs a check whether anything else uses FeedbackInputState or updateInputState. Tests should pin down that a null Editable gives "null" in statusMessage and null in passwordTextValue, and that normal text passes through unchanged.